When a phone that has been used without the server (and so has no id yet) connects for the first time, its own bookmarks should survive. Today the first handshake can overwrite them with the server's list. That list should only replace the program's defaults on a genuine first start.

At startup, AppContext reloads the bookmarks. If the list is empty, it stores the defaults and reads them back. Later, in Network, the handshake reply may carry trailing data after position p. Whenever a != null && p < a.length, that data is written out under status(51) without any check. I take that data to be the server's bookmark list. So a phone that already holds its own bookmarks, like "Mine", loses them the first time it gets an id. The condition looks at the reply, not at whether this start began with an empty store.

I plan to record at startup whether the store was empty, as a static flag set from BookmarkPage.bookmarks.isEmpty() before the defaults are added. The server list is taken only if that flag is set. It has to be cleared once connect() finishes the first handshake, so later handshakes can't replace the list either. I considered comparing against the default list instead, but that is fragile, since a user's list can look like the defaults. The test covers this case: add a bookmark, clear pendingName, start the app, wait for a new id and the splash, reload, and check that the last bookmark is still "Mine".